The generated XML for an activation spec is broken in two ways. Each optional attribute on the activation spec element is followed by a stray extra ">". The element closes twice and leaves a literal ">" in the output, so the result is not the intended markup. The nested resource property elements are also looked up through the connection factory unit rather than the activation spec unit. As a result the activation spec gets the wrong properties, or none at all. The output should have one closing bracket per element and list the activation spec's own resource properties.

The class writes an activation spec element piece by piece. For each optional attribute it writes the attribute value through a c:get tag, then the string `" >` (in most places with a trailing tab). It then writes a newline, `\t\t>` and another newline. So every optional attribute emits two closing brackets: the first ends the start tag and the second lands in the output as a literal ">". This happens at every such site: the ones after the c:get tags on lines 34, 53, 63, 73, 90 and 130, and 140 in the template, all with a tab, and 100, 110 and 120 without one. The comment above the first site already warns that the exact form of that string and the `\t\t>` after it decides the markup each property produces.

There are two ways to get a single bracket. One is to drop the `\t\t>` line. The other is to drop the `>` from the string that closes the attribute value. I am taking the second. The `\t\t>` line is shared structure that closes the tag on its own line no matter which attributes come before it. Removing the bracket from the attribute string keeps that layout and changes only one string per site, the same way everywhere.

I keep the trailing tab exactly where it exists now and leave the sites that have no tab without one. The comment says the tab is part of the emitted text, so whitespace in the output changes only by the removed bracket. I also leave every other out.write call around these sites alone.

The second defect is in the TagInfo for the c:iterate at 144:9. Its select expression finds WasJ2EEResourcePropertyUnit hosted on `$conxFactoryUnit` and walks the WasJ2EEResourceProperty capabilities from there. This section describes an activation spec, and the nearby tags read from `$activationSpec` (for example the targetTransportChain get). So the properties should come from `$actSpecUnit`. As it stands, the template probably emits a connection factory's properties under the activation spec. If `$conxFactoryUnit` is not set in this context, it emits nothing. I change the variable in the select string and keep the rest of the expression, including the `resourceProperty` var name that the later c:get tags at 147 and 151 rely on. The Javadoc above that TagInfo currently explains the conxFactoryUnit lookup, so I rewrite it to say the lookup goes through `$actSpecUnit`. If a template source feeds this class, it probably needs the same two corrections so that they are not lost later; that still needs a look.

There are a few edge cases. An activation spec with none of the optional attributes set should not change at all, because the affected strings are written only inside each attribute's branch. An activation spec unit with no hosted resource property units should produce an empty iteration, not properties borrowed from somewhere else. When both a connection factory and an activation spec are in scope, only the activation spec's properties may appear.

A test should generate output for an activation spec with every optional attribute populated. It should parse the result as XML and assert that no stray ">" text appears. A second case should set just one attribute, from both a tab-bearing site and a no-tab site, and check that the whitespace around the closing bracket is unchanged. A third case should give the activation spec unit and a connection factory unit different resource properties and assert that only the activation spec's appear as property elements, with the values read by the c:get tags on `$resourceProperty`.